CycleStartAction, the start callback for bindOperationCycle, is built on unclear single-letter types rather than the standard Kotlin function and runtime types. It should use the ordinary Kotlin types, as its sibling callbacks should, so it is readable and can be passed wherever a normal Kotlin function is expected.

CycleStartAction is a stateless singleton that extends o0 and implements a.oy.l. Its beginCycle checks the provider with m0.p, then acquires the provider's busy token. What o0, l and m0.p are is unclear. They appear to mean a lambda base class, a one-argument function and a parameter null check, so I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. I keep the class and its INSTANCE rather than turning it into an inline lambda, because bindOperationCycle refers to that shared instance.

The same change goes into CycleStopAction, the handlers and ReloginBindingsKt. Any remaining x1.a return probably has to become Unit.INSTANCE. The override's name still needs checking too: NoOpAction's goes from C to invoke. A test should confirm that invoking INSTANCE acquires the provider's token exactly once, and that a null argument fails with a message naming "$this$bindOperationCycleIn".